On recent Android versions, attaching a photo to an action is broken. Choosing "Select image" never opens the picker, because the screen waits for a storage permission that these versions no longer grant. "Take picture" tells the camera to save into shared external storage through a plain file address, which newer Android refuses to hand to another app. The gallery should open straight away, the camera should need only the camera permission, and the camera should save its picture into the app's own storage through an address it is allowed to share.

In ActionActivity, the gallery branch checks WRITE_EXTERNAL_STORAGE on every version from Marshmallow up. The camera branch requires both CAMERA and WRITE_EXTERNAL_STORAGE. It then creates the photo file under Environment.getExternalStorageDirectory() and passes Uri.fromFile(photo) as EXTRA_OUTPUT. From API 33 the storage permission can never be granted, so both branches stop at the permission popup. The file Uri is also rejected when it is given to another app. I am skipping the storage check at SDK 33 and above, creating the photo in getFilesDir(), and handing it out with FileProvider.getUriForFile under the "com.torteno.fileprovider" authority. imagePath keeps pointing at the real file, so the code that reads the picture after the camera returns works as before.

The existing ActionsTest camera test calls DeviceMedia.writeJpeg(new File(output.getPath())). That only works while the output is a file Uri. With a content Uri, getPath() is the provider's logical path, not a file on disk. I could rebuild the real path from the Uri, but that ties the test to how the provider maps paths. A better approach is to behave like a real camera app: open the Uri for writing through the content resolver with openFileDescriptor(output, "w") and write the bytes into it. writeJpeg only writes to a File, so I write a temporary JPEG first and copy its bytes across. I'll put this in a small takePicture helper. It also asserts the authority, so a later return to file Uris fails loudly instead of quietly passing.

The gallery and camera code live in ActionActivity, so I also want a test that pins the permission flow. The test environment probably runs at SDK 33 or above, where storage access has nothing to ask for. On that assumption, "Select image" should start ACTION_PICK right away. "Take picture" should request exactly one permission, CAMERA. After granting it through the shadow application and feeding a PERMISSION_GRANTED result into onRequestPermissionsResult, the screen should start ACTION_IMAGE_CAPTURE. I still need to check that the popup's actual request lists only CAMERA on these versions, and that onRequestPermissionsResult goes on to the capture intent once the check passes, since the test asserts both.

There are a few things outside this class. The provider has to be declared in the manifest with that authority, and its paths resource must cover the files directory. Otherwise getUriForFile throws, and the test's content resolver cannot open the Uri for writing. The branches for versions below 33 keep their storage checks, and I'm leaving them alone. AddActionFragment has the same Environment-based camera code and gets the same FileProvider treatment.

The updated camera test still has to show the existing outcomes hold: action_a1_0.jpg lands in the image directory, and the queued JSON lists the images. That shows the copy through the provider reaches the file that imagePath names.